Several enquiry filter panels, including the tender-rates panel in the quote screens, the generic enquiry and the transaction enquiry, each repeat the same three IEnquiry stubs: the GUI is the panel itself, there is no report of its own, and multi-document handling does nothing. Internal frames likewise duplicate a private error-reporting button helper. The boilerplate should live in one place so these panels and frames stay consistent and are easier to maintain.

TenderPanel in QuoteScreens extends JPanel and implements IEnquiry directly. Its getGUI returns this, getReport returns null, and handleMultiDocuments is empty. GenericEnquiry and PnlTransactionEnquiry carry the same three methods, and GenericEnquiry's comment says the frame prints the result table. I plan to put these defaults in an abstract EnquiryPanel in accounts.common. It extends JPanel, implements IEnquiry, and takes a LayoutManager in its constructor. Each panel then only supplies its name, its process and prepareProcess. I prefer this to a default method on IEnquiry because IEnquiry implementations that are not panels probably should not get "return this" as their GUI. In QuoteScreens, the imports of IEnquiry and DCSReportJfree8 go.

One edge case is the constructor. JPanel's no-argument constructor is not available through EnquiryPanel, so TenderPanel must call super with a layout. I still need to check how it is built today. The private button helpers in ifrmBusinessDocumentEditor and WsJobListIFrame move into DCSInternalFrame as a protected method. It titles the error box with the frame's title and wraps the message in String.valueOf. For WsJobListIFrame, that changes the title from the button text to the frame title. A test should confirm that each panel still returns itself from getGUI and null from getReport, and that a failing button shows the message box.